The camera preview top bar keeps the text view showing the maximum recording length ("拍N秒") in a field named just `mt`. That name says nothing about what the view is, unlike its neighbours such as `mTextCountDown` or `mTextSpeed`. The `OnShowPanelListener` callback also names its parameter `Panel`, with a capital letter, against normal Java style. I'd like both names to be readable and consistent with the rest of the class. Nothing should change in how the top bar behaves.

In `CameraPreviewTopbar` the max-time label is declared in the same row as the other text fields. It is bound from `R.id.max_time` during view setup. Its only other use is in `setMaxTime`, which sets the text to "拍" + second + "秒", makes the view visible and stores `maxTime`. Every sibling field is named `mText` plus its role, so `mt` stands out and is hard to search for. The `OnShowPanelListener.onShowPanel(@PanelType int Panel)` parameter is capitalised like a type, which makes it read oddly. The companion click helper is being tidied the same way: vague parameter names are replaced with ones that say what they mean.

I'll rename `mt` to `mTextMaxTime` to match the existing pattern, and change `Panel` to `panel`. The field is private, so the rename only touches the declaration, the `findViewById` assignment and the two calls in `setMaxTime`. I'll still search the class for any stray reference. The interface parameter rename does not affect implementers, because Java does not bind parameter names across an interface. No resource IDs, strings or logic change. The "拍…秒" literal and the `maxTime` assignment stay exactly as they are. There is nothing new to test. The existing behaviour I'd want to keep pinned is that `setMaxTime` still shows the label with the right text and still updates `maxTime`, which is the value the comment says scales progress in `updateRecordProgress` and `deleteProgressSegment`.